Updating meetings in the cache is broken in two ways. A cancelled meeting that is already stored gets removed, but is then appended straight back to the list. A meeting not yet in the store is appended only to the loaded copy and never saved. Cancellations should stick, and genuinely new meetings should persist.

Right now UpdateMeetingTask walks the loaded meetings list looking for a matching id. On a match with CANCELLED status it removes the entry and calls cache.store.setMeetings, but it never sets isFound. That means the trailing `if (!isFound)` block still runs and appends the cancelled meeting. The append only touches the in-memory list, and nothing calls setMeetings after it. So a new meeting is never written back to the store at all. The existing comments describe both of these behaviours.

I'll set isFound to true in the cancel branch, so removal counts as handled. I'll also add a guard so that a cancelled meeting with no stored match is not appended as a new entry. Then I'll save the list after appending. Tests should cover three cases: cancelling a stored meeting removes it from the store; a new non-cancelled meeting ends up in the store; an unknown cancelled meeting leaves the store unchanged. The existing replace path should keep working.